The touch-area list in SegmentToyInstrument, like the similar lists in the other toy instruments, is a raw ArrayList. This causes unchecked-type warnings and needs explicit casts wherever an element is read. We want the collection typed so the compiler knows it holds Rectangle objects, with no change in behaviour.

Right now `areas` is declared as a raw `ArrayList`. Both `enableTouch` and `disableTouch` loop over it and cast each `areas.get(i)` to `Rectangle` before calling `game.scene.registerTouchArea` or `unregisterTouchArea`. The comment says it holds the seven segment touch areas. Using a raw type means the compiler can't check what gets added, so a wrong element would only show up as a ClassCastException at runtime. It also produces warnings.

I'll declare it as `ArrayList<Rectangle>` and remove the casts. I'm keeping the index loop as it is rather than switching to for-each, so the change stays minimal. RectToyInstrument and SpotToy (typed over `Hotspot`) get the same treatment for consistency. The constructor code that calls `areas.add` still needs a look to confirm it only adds `Rectangle` instances, or it won't compile. Runtime behaviour doesn't change, so the main check is that the build succeeds and that touch registration still works the same way.